The TwoTextBinding class looks up its child views and inflates its layout through com.obromex.roll.ViewIds and com.obromex.roll.ResourceIds instead of the app's R class. The view bindings should reference layouts and view ids the standard way, through R.layout and R.id. That keeps them consistent with the real resources and lets them compile against the generated resources.

Right now TwoTextBinding's bind method sets the id for first_text and second_text from com.obromex.roll.ViewIds. Its inflate method loads the layout through com.obromex.roll.ResourceIds.two_text. Those holder classes are an unusual indirection. The sibling bindings for recycler_title, recycler_texts, edit_list, simple text and list section use the same pattern and are moving to the generated R class at the same time. A couple of them also still import viewbinding.ViewBinding rather than the androidx one. Whether ViewIds and ResourceIds are still used anywhere after this still needs a look.

I'll import com.obromex.roll.R and use R.id.first_text, R.id.second_text and R.layout.two_text. Writing the fully qualified R inline would also work, but the plain import keeps it consistent with the other bindings. The lookup logic stays as it is: the missingId block, the cast of the root to ConstraintLayout as contentLayout, and the unattached inflate followed by addView. A test should inflate two_text and check that both TextViews bind. It should also check that a layout missing either id makes bind fail and report that id's name.